The settings screen and its tablet fragment keep their child entry lists under the names list1, list2 and list3. Nothing says which group each list feeds, so anyone reading the click handlers has to trace showSupportType to learn that one holds network entries, one schedule entries and one admin entries. The comments about index alignment and gateway layouts are hard to check for the same reason. I want the lists named after their groups in both places, with comments that match. Behaviour should stay exactly as it is, so the code is easier to maintain and review.

Right now showSupportType builds the expandable list's children from three lists. list1 is a local list holding network entries: wired network unless the model is 202 or 209, LTE for 213, Wi-Fi security when supported and the model is not 210 or 212, 3G, and always network advanced. list2 is a field holding schedule entries such as email/FTP alarm, speaker alarm, DI/DO, the NAS or cloud or AWS recording variant, SD card, time lapse, the sensor or schedule entry, and privacy mode for model 62. list3 is a field holding admin entries. The children list is then infoList, list1, list2 unless the device is a gateway, and list3. The click handler reads list2 by childPosition under SCHEDULE_ITEM and list3 by the child id under ADMIN_ITEM.

The trouble is purely readability. The numbered names carry no meaning, and several comments depend on them: the note that children.get(1) is the network list, the note that for gateways the admin list moves to index 2, and the getChildId doc saying the admin handler relies on ids equalling positions. Each of these makes the reader map a number to a group in their head. Giving each list the name of the group it fills, networkList, scheduleList and adminList, makes those comments self-explanatory and makes a wrong list in a click branch stand out.

I am keeping this a pure rename and not restructuring anything, for example by building a map from group label to list or by folding the three into children built on the spot. The dispatch code relies on specific things: the network branch dispatches by label text, the schedule branch indexes by childPosition, and the admin branch indexes by id because getChildId returns the position and hasStableIds reports that. Restructuring would put all of that at risk for no gain in this task. For the same reason scheduleList and adminList stay fields and networkList stays local. The existing comment notes that the two fields are appended to on each successful support query and never cleared. Changing their scope or lifecycle would change behaviour, so that accumulation deserves its own look rather than being folded into a rename.

The edge cases are the ones the names must not disturb. For gateways the schedule list is left out of children just as its group is, so the admin list sits at index 2. The comment has to say that with the new names and still be true. The per-model conditions and the support_* assignments stay byte-for-byte identical. Only the receiver of each add call changes. The log lines in the schedule branch read the same element as before.

Other code has to move with this. The fragment version of the settings screen has the same list2 and list3 fields, and its schedule click handler indexes list2 by id in many branches (email alarm, speaker or doorbell volume, DI/DO, NAS/Dropbox/cloud). Those fields, every use of them and the comment about id indexing need the same rename so the two screens stay consistent. Other references to these names elsewhere in the project, probably none, still need a search before I finish.

Since behaviour must not change, a test should pin the built children for a few representative devices. One case is a gateway versus a non-gateway, checking the number of child lists and that the admin entries sit at index 2 for gateways. Other cases are models 202, 209, 210, 212, 213 and 62 for the network and schedule contents, and the zwave and sub-camera choice between gateway sensor, sensor and schedule. A test should also confirm that tapping an admin row by id and a schedule row by position still resolves to the same label as before.